On the video authentication screen, the image policy dialog's buttons do the opposite of what they say. Declining the policy records it as accepted and opens the video picker. Accepting it does nothing and leaves the user stuck. Accepting should record acceptance and open the picker. Declining should pick nothing, so the user is asked again next time.

In VideoAttestionActivity, the policy check shows a WebDialogFragment when the "image_policy" pref for the current user is still true. The listener's onCancel does the work: it stores false for that pref, sets mediaType to "video" and calls initVideoFiles. Its onConfirm is empty. The work is simply bound to the wrong callback, so the cancel button grants acceptance. The fix is to move that body into onConfirm and leave onCancel empty. I am not inverting the pref or renaming the dialog buttons, because the dialog contract itself looks correct and other callers depend on it. The policy callback in the user-info editor has the same swap and needs the same correction.

A test should open the screen from PersonSetActivity's add-video row and tap the video layout. On the first tap it hits btn_cancel and asserts that no ACTION_PICK intent starts. On the second tap the dialog must appear again, because the pref is still unset. There it hits btn_ok and asserts that the pick intent starts.